Export journal options are currently typed against a generic cache-entry type rather than the app's journal records. Their notion of an enabled journal is that type's flag, and journals are looked up by its plain id. As a result, the export screen cannot be given the real journal list. Archived journals should not count as enabled, and journals should be matched by their sync id so that entries get the right journal name. The export filter must also accept the actual entry list and keep only the entries the current journal scope includes.

Today `ExportJournalOptions` holds a `defaultJournal` and a list of journals, both typed as `CacheEntry`. `getEnabledJournals` keeps those whose `isEnabled()` returns true. Both the name lookup and `createFilter` key journals by `CacheEntry.id`. The filtering method hands the list to `CollectionUtils.filter` and passes the `JournalScope` itself as the predicate. Capacity and set helpers come from `ComposeModifier.mapCapacity`, `UtilsKt.collectionSizeOrDefault`, `IterableUtils.toSet` and `EmptyMaps.INSTANCE`. None of these names says anything about journals or export.

The need comes from the data the export screen has to consume. Journals are `JournalEntry` records. For them, "enabled" means not archived, so `archivedAt == null`. The identifier that entries refer to is `syncId`, not a cache id. Keying by the wrong field would make every lookup in `journalsById` miss. Every entry would then fall back to the default journal's name, and the set of enabled ids fed to `JournalScope` would be wrong. So I am retyping the field and the constructor to `JournalEntry`, switching the casts, and reading `syncId` in the three places that build ids: the by-id map and both hash sets in `createFilter`.

For filtering, I don't want to keep treating the scope as a bare predicate through a Play-services utility. I will build the scope once from `createFilter(journalSelector)`, then filter the list as `EntryDM` values with `CollectionsKt.filter`. The lambda calls `JournalScopeFilterKt.includes(scope, entry)`, which makes the inclusion rule explicit and typed to entries. For consistency I am also replacing the helper calls with the Kotlin standard library: `MapsKt.mapCapacity`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.toSet` and `MapsKt.emptyMap()`. These state plainly what they do. I still need to check whether the `CollectionUtils` import has any other use in the file once the filter no longer calls it.

The behaviour around the edges stays as it is. Both maps still get a capacity of at least 16. The names map is still empty when the entries reference fewer than two distinct journal ids, with null counted as one of them. An entry whose id is null, unknown, or points at a journal with no name still takes `defaultJournal.name`. In `createFilter`, the first set still holds every journal's id, archived ones included, and the second holds only the enabled ones. An archived journal therefore remains known to the scope without being enabled, and `JournalScope` is still built with the selector, those two sets, and `false`.

Callers that construct `ExportJournalOptions` have to pass `JournalEntry` values now. Whatever produced the `CacheEntry` list needs a look, as does anything reading `defaultJournal` or `journals` and expecting the old type. `JournalScopeFilterKt.includes` must take a `JournalScope` and an `EntryDM`, which I should confirm. If other code also passes the scope straight to `CollectionUtils.filter`, it probably wants the same treatment.

A test should build a few `JournalEntry` values with distinct `syncId`s, one of them with `archivedAt` set and one with a null name. It should check that `getEnabledJournals` leaves out the archived one. It should check that the names map uses the journal name for known ids and the default name for null, unknown or unnamed journals. It should check that the map is empty when all entries share one journal id. Finally, it should check that the filtering method returns exactly the entries the scope includes for a given selector, including entries that belong to an archived journal.